The item scale animation in the main panel's RecyclerView still uses the old `animation.dynamics` spring classes, and its config sets values in the wrong slots. It should move to the shared `spring` library like the other animation code, so scale springs are configured consistently and behave as intended.

Today ItemScaleAnimator imports AnimConfig and ViewAnimator from `animation.dynamics`. Its spring config sets a final position of `end`, a start velocity of 0, a damping ratio of 0.2, a stiffness of 986.96 and a minimum visible change of 1. Other animation helpers are moving to the `spring` package, which expresses a spring as bounce plus response. Leaving this file on the old classes keeps two spring APIs alive. The config also looks miswired, since 0.2 reads like a response time rather than a damping ratio, and 1 reads like a damping ratio rather than a pixel threshold.

I'll switch the imports to `spring` and rebuild the config the way PanelAnimator does. I keep `setFinalPosition(end)` and use bounce 0 and response 0.2. I keep stiffness at 986.96 and set the damping ratio to 1, so the spring is critically damped. Dropping the minimum visible change of 1 is worth checking. For a scale value it would have ended the spring almost at once, but I still need to confirm the default threshold in `spring`. A test should check that the item scale settles at `end` without overshoot.